The Koin module definitions for the app do not compile. Several imports point at placeholder types under `unnamed` (`StateStore`, `ApplicationCoroutineScope`, `RepositoryKoinModule`) that do not match the real classes the app module uses. The replica screen's orbit host is also declared and requested as a bare `ContainerHost`, without its state and side-effect types. The definitions need to build and to agree with the real signatures, so that the replica screen's scope hands `DefaultReplicaScreenActionProcessor` the `ReplicaViewModel` as its `ContainerHost<ReplicaScreenState, Nothing>`. Koin startup and the module test depend on this.

The module file builds every definition from `AppKoinModule` and the annotated classes. Right now it imports `StateStore`, `ApplicationCoroutineScope` and `RepositoryKoinModule` from `unnamed`. In the real code those are `SavedStateHandle`, `CoroutineScope` (exposed from `AppKoinModule` under the `applicationScope` name) and `OldRepositoryKoinModule`. `AppKoinModule` includes `OldRepositoryKoinModule`, and `ReplicaViewModel` takes a `SavedStateHandle` that it imports as `StateStore`. So the names used in the body are the right concepts but are bound to the wrong packages.

The second problem is generics. Orbit's `ContainerHost` takes two type arguments. The `ReplicaViewModel` scope declares `scoped<ContainerHost>`, `createReplicaContainerHost` returns a bare `ContainerHost`, and `createDefaultReplicaScreenActionProcessor` calls `get<ContainerHost>()`. None of that compiles against the real types. `replicaOrbitHost` returns `ContainerHost<ReplicaScreenState, Nothing>`, and the processor's constructor takes exactly that. I will spell out `ContainerHost<ReplicaScreenState, Nothing>` in all three places and import `ReplicaScreenState`.

For the placeholder names, I will drop the three `unnamed` imports and add aliased imports instead: `SavedStateHandle as StateStore`, `CoroutineScope as ApplicationCoroutineScope`, and `OldRepositoryKoinModule as RepositoryKoinModule`. The other option is to rewrite every usage in the body with the real names, which touches many definitions for no behavioural gain. Aliasing keeps the body as it is and puts the mapping in one spot. `ReplicaViewModel` already imports `SavedStateHandle` as `StateStore`, so the file stays consistent with it. The catch is that `ApplicationCoroutineScope` becomes plain `CoroutineScope`. Any use that once relied on a distinct type now needs the `applicationScope` qualifier to pick the right instance. I still need to check those uses against the `@Named` on `applicationCoroutineScope`.

On edge cases: `bind ContainerHost::class` stays raw, because a class literal cannot carry type arguments. Koin keys definitions by `KClass`, so the erased key is the same as the scoped definition's primary type. The bind is redundant but harmless, and `get<ContainerHost<ReplicaScreenState, Nothing>>()` resolves to that definition. The host only exists inside a `ReplicaViewModel` scope. The view model opens that scope in its constructor and closes it in `onCleared`, so resolving the processor from the root scope should still fail, and that is intended.

A test should start Koin and then resolve inside a `ReplicaViewModel` scope. It should assert that `ContainerHost<ReplicaScreenState, Nothing>` is the very same instance as the view model. It should also check that `DefaultReplicaScreenActionProcessor`, and `ReplicaScreenActionProcessor` if it is bound to it, resolve there. Root-scope resolution of every definition with its parameters also needs to pass. That catches any mis-aliased type, such as `SavedStateHandle` for `AnalyticContextScopeHolder` or the qualified `CoroutineScope`.